The view binding class for the golden-key repair screen calls helper methods on the view-binding Utils class under short, unclear names such as `Utils.f` and `Utils.c`. Sibling binding classes for other screens are moving to the descriptive helper names `findRequiredViewAsType` and `castView`, so this screen should match them. Until it does, the binding code is hard to read, it is inconsistent with the rest of the screens, and it may stop compiling once those other screens use the descriptive names. Every field binding should behave exactly as before.

The constructor of GoldenKeyRepairActivity_ViewBinding sets barTitle, categoryLayout, publicCategoryLayout, tabLayout, addPhotoLayout, mRepairTitle and mRepairRemark through `Utils.f(source, id, description, type)`. For repair_address it does something different. It first gets the view with `Utils.findRequiredView`, which already has a descriptive name, then casts it through `Utils.c(view, id, description, TextView.class)`, and then attaches a debouncing click listener that calls selectAddress. The other binding classes changing alongside this one switch from `f` to `findRequiredViewAsType` and from `c` to `castView`. I want this file to match them, and I probably need it to, so that it compiles against the same Utils.

The fix is a straight rename at each call site. The argument lists, ids, description strings and class tokens all stay the same. I could add a local wrapper or alias instead, but that would keep the unclear names in place and still differ from every other binding, so I'll call the descriptive methods directly. The repair_address field is the one to watch. It must keep the find-then-cast pair, because the same view is also saved in repairAddressView for unbinding and used as the click target. Fetching it with a single typed lookup would lose that sharing.

Sibling classes also rename the `DebouncingOnClickListener` callback from `a` to `doClick`. The override for repair_address is further down this file, and I still need to check it and the bar_back and submit_button listeners so they all use the same callback name. Other files in the project that use `Utils.f` or `Utils.c` need the same check. A test should inflate the layout, bind it, and confirm that every field is non-null and of the right type. It should also confirm that a tap on repair_address reaches selectAddress, and that a layout missing a required id fails with the field description in the message.